The invitation list screen renders its text through a call site whose name, jv2.b, says nothing about what it does. Its missing-branch fallback goes through wh.m, which is just as opaque. Elsewhere in the codebase these same operations are being moved onto shared, readable helpers: one common text-drawing entry point and one common place for "no when-branch matched" failures. This screen should use those same helpers, so a reader can tell at a glance what each call does. The arguments passed, the text shown and the failure behavior must not change.

Right now InvitationListContent draws four pieces of text through jv2.b. The first is the headcount, list.size() plus " invités". The second is the summary of accepted, tentative, pending and declined counts, joined with " · " by gv.o0 over yi.a0. The third is each attendee's display name, which falls back from name to email to "Invité". The last is each attendee's subtitle line. In the status switch, the default branch calls wh.m() and then returns null. None of these names tells the reader what it does. The surrounding code is hard enough to follow already, with composer.O, composer.p(true/false) group closing and the z13/b23 typography lookups.

The need is consistency and readability. Other screens are moving to one text helper, TextKit.text. The agenda name, the "Événement introuvable" message in CalendarHeaderContent and the header message all now go through it. Missing when-branches are also converging on Errors.noWhenBranchMatched, which replaces Logger.noWhenBranchMatched in ActionRunnable. If this file keeps the old call sites, the project ends up with two spellings for each operation, and that is exactly what the wider rename tries to end.

I will keep the long positional argument lists exactly as they are rather than introduce a shorter overload. This includes the nulls, the 0L colors, the style picked from z13 (j, k or l), the composer, and the trailing flags 0, 0 and 131070 or 131066. Those trailing ints look like default and changed bitmasks, and they have to match the parameters actually passed. The two calls that pass a real color use 131066, and the others use 131070. Adding an overload would mean recomputing those masks, and the risk is not worth it for a rename. The same goes for the default branch: it still calls the failure helper and then returns null, so control flow stays the same. Only the receiver and the name of the call change.

There are edge cases I must not disturb. A status missing from the map still yields null rather than "0 oui", so the joined summary skips it. The subtitle only carries the email when a name is the title, so the email never shows twice. The "facultatif" tag only appears for optional attendees. The collapse logic for lists longer than 12 attendees is untouched, and so are the composer.p pairings after each row. The typographyKey local stays as it is, and the attendee row styles stay k and l.

What else needs to change: TextKit.text and Errors.noWhenBranchMatched must exist with signatures that accept these exact arguments. Whether the old jv2.b and wh.m remain referenced anywhere else still needs a check across the project before anything is deleted. I also want to confirm that Errors.noWhenBranchMatched throws the same kind of error that wh.m did, so the default branch keeps behaving the same.

For tests, a UI check on the invitation list should pin down a few things. The headcount string should render. The summary should omit absent statuses and use the " · " separator. Name, email and "Invité" should fall back in that order. The email should not appear twice, and "facultatif" should appear only for optional attendees. An unexpected status value should still fail through the shared error helper instead of rendering something.